Reading the session duration from LimitsViewModel in LimitsPollingHelper still uses a Java-style getter call. The duration should be read as an idiomatic Kotlin property instead, with the 80% and 20% timer scheduling behaving exactly as it does today.

LimitsPollingHelper reads the session duration from the view model twice. Once is for the 80% mark in the 24h task, and once is for the 20% remainder in start24h20Task. Both calls go through limitsViewModel.getSessionDuration(). Each result is multiplied by 0.8 or 0.2 and truncated with toLong() into whole minutes, then scaled by MINUTES_TO_MILLIS, and the 20% path also subtracts LOGOUT_DELAY. The duration is in minutes, so 60 gives 48 minutes and 12 minutes minus about 2 s. I want the view model to expose this value as a Kotlin property, read as limitsViewModel.sessionDuration. Once it is a property, Kotlin callers cannot call the getter by name any more.

The only change here is the access form. The arithmetic, the truncation, the is24hTimerRunning guard and the LOGOUT_DELAY offset stay the same. The comment in start24h20Task notes that the duration is read again, so the property must still return the current value each time it is read. It should probably be a getter over the view model's state rather than a value captured once. Other Kotlin callers of getSessionDuration() need the same update, and any Java callers keep the generated getter. Tests should pin the timings: 60 minutes gives 48 minutes for the first task and 12 minutes minus LOGOUT_DELAY for the second, and 1 minute truncates to 0 so the task fires at once.